Several classes hold dead local reads of static fields, such as SearchFragment.chipLabelIds, CollectionSetActivity.sortOptions, CollectionWorthActivity.DEFAULT_SORT and PokedexActivity.MODE_OVERVIEW, whose values are never used. Along with the imports they drag in, they add noise and false coupling between classes. These should be cleaned up without changing behaviour.

In SortComparator, the non-zero branch reads SearchFragment.chipLabelIds into a local ArrayList named results and never uses it. That read is the only reason the file imports java.util.ArrayList and app.ui.listeners.SearchFragment, which ties a util class to a UI listener package for nothing. The same pattern shows up in the callback, task, listener and consumer classes: each reads chipLabelIds, sortOptions, DEFAULT_SORT or MODE_OVERVIEW into a local that nothing touches.

My fix is to delete those locals and then drop any imports they leave unused. Elsewhere an import stays if other code in the file still needs it. For example, CollectionSetActivity is still used as a type in those classes. Reading these statics could in principle force class initialization. I don't expect anything to rely on that, but it probably deserves a quick look. Tests should pin down that comparator ordering, including null cards and the localId comparison, is unchanged.